The view-binding classes for our editor controllers keep each clickable button in a private field so unbind can clear its click listener. Those fields carry opaque numeric names, such as a hex string in the clip resize binding and a decimal one in the font and text binding classes. Nobody reading unbind can tell which button is being released without looking up the resource tables. Names that read as the button they hold are wanted, consistently across these binding classes. This makes the bind and unbind pairing easy to check by eye. Behaviour must not change.

In ClipResizeController_ViewBinding, the constructor looks up six clickable views: btn_fill_mode, btn_done, btn_xflip, btn_yflip, btn_rotate_left and btn_rotate_right. Each is stored in a private View field before it gets a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view7f070080, view7f0700c1 and so on. The class comment says these names follow the resource ids as they currently stand. Only btn_fill_mode also sets a controller field, mBtnFillMode. The other five are click targets only.

The problem is readability, not behaviour. To confirm that unbind releases the same six views the constructor bound, I have to match hex strings by eye across two distant blocks. To know which button a field is, I have to check R.id values. If the resource numbering ever changes, the names would also stop matching their ids while still looking meaningful, which is worse than meaningless. The same pattern appears in FontSelectionController2, TextEditController2, TimeRangeController and DecoAniSubmenuController, with decimal or hex numbers. I want all of them to follow one convention.

I am naming each field after the button id in camel case with a View suffix: btnDoneView, btnRotateLeftView, btnRotateRightView, btnYFlipView, btnXFlipView and btnFillModeView. I considered keeping the numbers and adding a comment beside each field. That leaves the unbind block just as hard to scan and repeats information that can drift. I also considered collecting the views in an array and looping in unbind. That would change the class's shape and hide which view is which, and it gains nothing for six entries. A plain rename keeps every statement where it is. I will also replace the class comment that explains the numeric scheme with one that says each field is named for its button.

The rename is local. These fields are private, so nothing outside the class can refer to them. Inside the class, every assignment in the constructor and every pair of lines in unbind has to move together. A missed one would either fail to compile or, if a name were swapped, clear the wrong listener while leaving another attached. I will keep the order of the unbind calls as it is: fill mode, done, xflip, yflip, rotate left, rotate right. This keeps the change a pure rename. The Utils.findRequiredView description strings such as "method 'onBtnDone'" stay untouched, because they feed error messages and already use the method names. The other binding classes get the same treatment, for example btnDoneView, btnHAlignView, btnFromNowView and btnFadeInView. Any further binding classes with numeric field names probably still need a look so the convention is applied everywhere.

The one edge case worth care is btn_fill_mode. It is both a field on the controller and a click target, and one lookup serves both. Its stored view must stay the same object assigned to mBtnFillMode. I am only renaming the holder, not splitting the lookup. The same applies to the dual-role buttons in the other classes, such as btn_h_align and btn_from_now.

A test should pin down that behaviour is unchanged. After binding against a layout, clicking each of the six buttons should reach its handler on the controller. After unbind, each of those views should have no click listener left, and mBtnFillMode should be null.